The mapping code that turns date selector bundles into calendar and date selector view models stops compiling after some bundle properties become nullable. The affected properties are the flex option inactive title, the packages flex range, and the flight date selector parameters and date picker options. The bundles' nullability has to be accommodated again so that the flights, hotel, packages and flight date selector screens build and behave as before. A missing inactive title should show as empty text. The fields that flight and packages screens rely on should be treated as required.

These extension functions build view models from `DateSelectorFragmentViewModelBundle` and `DateSelectorViewModelBundle`. Today they pass the bundle fields straight into constructors like `FlexDateOptionsViewModel`, `PackageDateOptionsViewModel` and the flight date selector view models. The bundle fields for the inactive option title, the packages range, and the flight parameters and start and end picker options now come back nullable, probably because the bundle types changed elsewhere. The constructors still expect non-null values, so every call site here fails to type-check. The same file already handles nullable values in one way, with `originalStartDate ?: 0` and `originalEndDate ?: 0`.

I treat the fields differently depending on what a missing value means. The inactive option title is display text, so an empty string is a harmless fallback in both the flights and hotel mappings. That way a screen still works without a title. `packagesFlexOptionSelectorRange`, `flightDateSelectorParameters`, `flightStartDatePickerOption` and `flightEndDatePickerOption` are different. They drive date logic, and no neutral default exists. An invented range or picker option would quietly produce wrong calendars. So I assert them with `!!`, and a bad bundle fails loudly at the mapping point instead of later. Both `toFlightDateSelectorViewModel` and `toFlightResultsDateSelectorViewModel` need the same treatment.

The producers of these bundles still need checking to confirm they always fill the asserted fields for flights and packages. Otherwise `!!` becomes a crash. Tests should pin down two things. A bundle with a null inactive title maps to an empty title. A fully populated flight or packages bundle maps its parameters, picker options and range through unchanged.